If the splash screen is closed before its delay runs out, the delayed action still fires later. It then opens the server dialog or moves on to the next screen from an activity that is already gone. Leaving the splash early should cancel that pending step.

Right now onCreate posts a lambda through an anonymous `new Handler()` with a delay of SPLASH_DISPLAY_LENGTH (3000 ms). When it runs, it checks `sessionManager.getServerLink()`. If the link is empty it calls `serverDialog.showServerDialog()`. Otherwise it goes to the next screen and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed within those three seconds, the callback still runs against a dead activity. Showing a dialog there probably crashes, or it starts an unwanted screen.

I'll make the handler a field, `splashHandler`, post through it, and in onDestroy call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message without my having to keep the Runnable. Cancelling in onPause or onStop would be wrong, because a brief backgrounding would then drop navigation for good. A test should destroy the activity before the delay ends and assert that neither the dialog nor the next activity appears.